The search code in TubeExtractorImpl copies the query into a separate local variable that does nothing but alias it. The second search path already passes `currentQuery` straight through in one place, so the two paths are inconsistent. This is cleanup only: search results must not change.

In the first search function, `query` is copied into `searchString`. That alias is then passed to `queryHandlerFactory.getUrl` with the "videos" content filter and again as the search string in `ListLinkHandler`. The second function, which uses an empty content filter, copies `currentQuery` into `searchString` but only uses it for `getUrl`. It already hands `currentQuery` to `ListLinkHandler` directly. Neither alias is ever changed, so they only add noise and let the two paths drift apart. I am dropping both and passing `query` and `currentQuery` directly.

I could also pull the shared URL and handler building into a helper. I am not doing that because the two paths use different content filters, and this is meant to be a no-behaviour cleanup. Nothing else in this file should refer to `searchString`, but I'll confirm the build. A test should pin down that each path builds the same search URL and query string as before for a given input, including the "videos" filter on the first and the empty filter on the second.